Players can land in the wrong place or miss their team. If a player is in the Nether or End when the gate ceremony or a team-spawn respawn fires, they get moved to the right coordinates in the dimension they are already in, not the overworld. A zone added with "aloft zone set" after start has no scoreboard team, so picking it for a new player breaks, and a returning member of that zone is never added to a team. A zone with no chat colour should still give a readable assignment message. Players must always arrive in the overworld and always join a real team.

Both teleport helpers, teleportTo and teleportToTeamSpawn, take the level from sp.serverLevel(), so the surface height comes from whatever dimension the player is in. They then move the player with sp.connection.teleport, which only changes position inside the current level. A player standing in the Nether when the ceremony ends is placed at the team coordinates in the Nether, at a height measured in the Nether. The zones are overworld areas, and the javadoc already talks about the "highest motion-blocking block" as if it were overworld terrain. So both helpers should read the level from sp.server.overworld() and move the player with sp.teleportTo(level, x, y, z, yRot, xRot), which can change dimension. That also makes the height lookup and the sea-level fallback use overworld terrain.

The team code assumes every zone already has a PlayerTeam. In the smallest-team pick, a missing team already counts as size 0, and that makes a new zone the most likely pick. The chosen id is then passed to scoreboard.getPlayerTeam(pick), which returns null, and that null goes straight into addPlayerToTeam. That probably fails. On the returning-member path, the code checks for a missing team and quietly skips the add, but it still returns the faction, so the player is in the zone on paper but on no scoreboard team. I will keep both paths the same: look up the team, create it with scoreboard.addPlayerTeam when it is missing, then add the player. I considered creating teams when a zone is defined. That would need the zone-set command and probably load paths as well, and teams can still be removed later. Creating the team at the point of use covers every case here. A team made this way has default settings such as colour. Whether teams made at start get styling that these should copy is something I still need to check.

The welcome and assignment messages build a ChatFormatting array from z.chatColor and BOLD. If a zone has no colour set, that array holds a null. I will use WHITE in that case, so the zone name still shows in bold.

In the respawn handling, the branch with no bed or anchor calls teleportToTeamSpawn and then returns. That skips whatever comes after the enclosing switch or loop in the same method. That later code is probably per-player handling or later cases that this exit should not skip. Changing return to break keeps the team-spawn teleport and still lets the code after the switch run. I need to read that later code to be sure it does not move the player a second time.

Edge cases: teleportToTeamSpawn has its own early-return path for the sea-level fallback. That path needs the same cross-dimension call, or it would still move the player only within their current dimension. The level.getChunk load also has to run against the overworld so the height lookup sees terrain that exists. Ties in the smallest-team pick still go to the first zone in key-set order, and with no zones the pick stays null and no team is touched.

The test fixture should check this directly. For the ceremony, I put Alice in the_nether before zones_open and expect her to be teleported to the same coordinates with "in overworld" in the log. That probably needs the fixture to report the dimension. For teams, I add a zone with "aloft zone set newteam" after start and join enough players that one lands in it, then check that player's getTeam() name is newteam. Adding players changes the balance, so the expected assignment messages for the others change too.